Tests for ImageEditFrameView cannot reach its view binding or its list of loaded image URIs, because both are private. That makes it hard to check which images the editor holds and what its child views show. Tests in the same module need read and write access to both, without widening access beyond the module.

ImageEditFrameView keeps its inflated ImageEditFrameViewBinding in a private lateinit property and the selected images in a private uriList ArrayList. Any test that wants to assert on the inner crop or overlay views, or on which URIs were loaded, has to go through reflection or rely on indirect behaviour. I am making both properties internal. That keeps them hidden from consumers outside the module while letting module tests read and set them directly. I prefer this to adding public getters or a testing-only API, because those would grow the public surface, and Kotlin's internal already gives module scope. The other private fields, such as cropRatios, stay private because nothing needs them yet.

One caveat is that binding is lateinit. A test that touches it before the view is inflated will throw, so tests should build the view first. The tests that use this access probably sit in other files, and they should pin down that uriList reflects the loaded images and that the binding's views match them.